Three test classes each carry their own copy of the same helper, which reads the app-name text from every visible row of the list. The copies can drift apart and clutter each test. Keep that logic in one place that all the tests use.

Today RestoreAppsTest, BackupAppsTest and PersonalRestoreTest each walk TestDevice.rows(list) and collect the tv_name_app text into a list. The loop is identical in all three. Only the names (shownNames, shown), the parameter and the static or instance form differ. RestoreAppsTest then sorts the result, because its list keeps the folder's order. The natural home is TestDevice, which already has rows and text. So I'll add a static shownNames(RecyclerView) there that returns names in row order. Each test then calls it, and the now-unused View imports can go.

In RestoreAppsTest I keep a local wrapper that sorts, because the order there is not something the test should depend on. The shared helper must not sort: PersonalRestoreTest asserts an exact order like Contacts, Messenger, Calllog. The helper also has to return a mutable list so that sort(null) works on it. The ArrayList it builds does that. The existing tests are the check: they should pass unchanged.